The radio-group helpers that turn clicking of the option buttons off and on rely on an odd helper class, k0_2, to walk through the group's children. They should walk through the children with the standard AndroidX view-group iteration instead, so the code is readable and easier to maintain.

Right now disableClick and enableClick each build a k0_2 from the RadioGroup. They call hasNext and next on it and set each child's clickable flag to false or true. The RadioGroup itself is left alone. What k0_2 is, or where it comes from, is unclear, and the surrounding binding classes are being moved onto plain AndroidX calls such as ViewBindings.findChildViewById. So I want this file to match them, with Iterator<View> from ViewGroupKt.iterator over the group. I also considered an index loop over getChildCount and getChildAt. It would work, but the iterator keeps the existing while loop as it is, and the code stays close to what it is now.

The behaviour stays the same. Only direct children are touched, an empty group just skips the loop, and the group's own clickable state is not changed. I need to confirm the core-ktx dependency is present. A test should check that after disableClick every child is not clickable while the group is unchanged, and that enableClick restores the children.